Pressing back on the hotspot screen needs to behave right for Play Store installs and be held by a test. A user who has not bought ad removal should see the loaded interstitial before the screen closes. A user who has bought it should simply leave. In both cases the app-open ad must not pop up as they come back. Today nothing checks any of this, so a regression in ad or exit behaviour would go unnoticed.

I want a Robolectric test in the ads/purchase/exit test class. It builds HotspotActivity twice after installFromPlayStore(). First with REMOVE_ADS saved as true: onBackPressed should finish the activity at once and set EUGeneralHelper.is_show_open_ad, so returning does not trigger the open ad. Then I reset that flag and clear REMOVE_ADS. The fresh activity should hold a non-null ad_mob_interstitial. After back and idle(), the interstitial should be consumed to null, the activity finishing, and is_show_open_ad true again. Running both in one test pins down the contrast: only the purchase flag decides whether the interstitial is shown.

Two things make this reliable across tests. One is that is_show_open_ad is a static that outlives each test, so the base test case has to reset it in resetDevice. The other is the process lifecycle. The open-ad logic probably observes ProcessLifecycleOwner, which is one per process and keeps its registry and counters between tests. So I reset its fields and the LifecycleDispatcher init flag. Robolectric also creates manifest providers only on demand, so I create them all up front. That replaces the old special case of clearing TedPermissionProvider.context. The test needs assertNotNull and assertNull imports.